When a solve is uploaded as a navigateTo target, the optional field width and height should go out exactly as the calibration holds them, with no extra numeric conversion. The stored sky state should treat them the same way, so both payloads agree.

Right now SolveUploader builds the target fields map and, when calibration.fieldWidthDeg or fieldHeightDeg is non-null, stores it.toDouble(). The calibration's field sizes are probably Double already, so the call does nothing. If they are not, it widens the value and can turn it into a different-looking number, such as a float carrying extra digits. Either way the payload should carry the calibration value itself. SkyStore does the same conversion when it writes its calibration fields, so I'll drop it in both places and keep the two in step.

The null handling stays as it is. The let blocks still skip a key when its value is null, so a calibration without field sizes sends no fieldWidthDeg or fieldHeightDeg. I'll check that nothing else in AppUtils.jsonObjectOf depends on getting a boxed Double. A test should upload a calibration with known field sizes and check that the JSON values are equal to them. It should also check that a calibration without field sizes leaves those keys out.